In GameLogic, the field that stores the key state saved when a touch press begins is called prevInput, and the method that tests it is called hasInput. Both names mislead. A reader at a call site such as the cast check, or the rod-steering code that tests keys 2 and 4, takes hasInput to mean "this key is pressed now". It actually means "this key was held just before the latest touch press". The names should say that, and the doc comments should match, so the release-driven logic reads correctly. Behaviour must not change.

Today onPress stores lastTouchX and lastTouchY. Then, unless a menu is open, it copies GameScreen.keyState into prevInput and clears the key state. The private helper hasInput(mask) returns whether prevInput has any bit of mask set. Its doc comment already says it tests the keys held before the latest touch press, but the name says something else. In the steering code, hasInput(2) and hasInput(4) decide whether to clear the key state again. In the casting branch, the condition reads "!Screen.checkPointerPressed() && !hasInput(8) || !charging". The comment there explains that key 8 is already released at that point, and it matters only if it was held before the last touch. With a name like hasInput, that condition looks contradictory.

I am doing a pure rename. The field becomes keysBeforePress and the method becomes heldBeforePress. I am keeping the helper rather than inlining the bit test at the three call sites, because the helper is where the meaning gets a name. Both the field and the method are private, so no other file can depend on them, and the change stays inside this class. I will update the onPress Javadoc to use the new names. The heldBeforePress Javadoc can stay as it is, because it already describes the behaviour.

Operator precedence in the cast condition has to stay exactly as it is. It parses as (!pointer && !heldBeforePress(8)) || !charging, and I will keep that grouping and add no parentheses. The menu-open guard in onPress stays untouched, so a press while a menu is open still leaves the saved state as it was. No test should see any difference. A regression check would confirm three things. Releasing after holding key 8 while charging still starts the cast. A press with key 2 or 4 held still clears the key state during steering. A press with a menu open still does not overwrite the saved keys.